The widget receiver's injection code is hard to read and maintain. It reaches the application and its component through short, unclear names such as b_2, a() and r5.k_2.z, and it reads providers straight off fields of the concrete component implementation. The wanted outcome is the same one-time injection of the article service, language repository and dispatcher provider, written against the readable Hilt and component names that the rest of the app is moving to. Behaviour, including the error for a non-Hilt application, stays the same.

Right now HiltWidgetReceiver injects on the first broadcast inside a double-checked lock on `injected`. It gets the Application via r5.k_2.z and checks it against b_2. If that check fails it throws an IllegalArgumentException with the "@HiltAndroidApp" message. Otherwise it calls a() to get the component and casts it to AppComponentImpl so it can read articleApiProvider, languageRepositoryProvider and dispatcherProviderProvider as fields. The names give no hint of what they do. The file also imports AppComponentImpl but casts to AppComponent, which is unclear. Other files in the same change are moving to the Hilt names (GeneratedComponentManager, GeneratedComponentManagerHolder and the Hilt component managers), so this receiver should match them.

I'm switching to Contexts.getApplication, an instanceof check against GeneratedComponentManager, and generatedComponent(). For the providers I don't want to keep downcasting to the implementation class. I'll use static accessors on AppComponent that take the component, such as AppComponent.articleApiProvider(component). I still need to confirm that these accessors exist with those signatures and return providers, because that part lives outside this file. Keeping the field-based cast would tie the receiver to the implementation's internals again.

The control flow doesn't change. The lock and double check stay, the non-Hilt exception and its message stay, and the cast to LatestNewsWidget stays. Only the comment wording about the component manager changes. A test should deliver a broadcast to LatestNewsWidget under a Hilt application and check that all three fields are set. A second broadcast should not trigger injection again. A test should also check that a plain Application still throws IllegalArgumentException with the class name in the message.